Callers of the system-bar setup helpers `f_2.T` and `f_2.S`/`f_2.U` must pass placeholder `false` values and a trailing bitmask integer (2 or 3) just to fall back on defaults. Dialogs, fragments and activities should state only the values they actually mean. The binding inflaters should also compile cleanly against `Function3`.

Every caller of `f_2.T`, `f_2.S` and `f_2.U` uses a four-argument form. The last integer is a mask that marks which preceding arguments are placeholders. A value of 3 means both booleans fall back to their defaults. A value of 2 means only the second boolean does, and the first explicit boolean is `true`. The pattern repeats across `LocationRequestDialog`, `ExitDialog` and several fragments and activities, and it is easy to get wrong. I plan to give the helpers shorter forms, `T(this)` and `T(this, true)`, and the same for `S` and `U`. Each call site then passes only what it means. The short forms must keep the defaults the mask selected today, probably `false` for both flags, so the system-bar behaviour does not change. A test should check that each short form behaves exactly like its mask-3 or mask-2 counterpart.

`LocationInflater` declares a generic `Function3` and puts `@Override` on the typed `invoke`. That probably breaks against the `Function3` type this code is compiled with. I will implement `Function3` raw, drop `@Override` from the typed method, and add an overriding `invoke(Object, Object, Object)` that casts and delegates, matching `ExitInflater` and `LocationDescInflater`. The helper definitions and any other callers still need a look.